The shop list fragments, including this third tab, build their JSON list type with an oddly named helper class `fl` rather than Gson's own type-capture class. The overscroll presenter's `getListener` name also hides what it does. I want the fragments on the standard Gson mechanism and a clearer accessor name, so the code is easier to read and maintain. Parsing behaviour should stay the same.

Right now, when `jsonArray` is anything but "[]", the fragment builds a `Type` from an anonymous subclass of `fl<ArrayList<HotShopListBean>>`. It passes that type to `helper.a` to turn the response into an `ArrayList<HotShopListBean>`. The "[]" case still shows the "暂无数据" toast. It is unclear what `fl` is. Since `helper.a` takes a plain `java.lang.reflect.Type`, I can switch to Gson's `TypeToken` directly. I keep the anonymous-subclass form with the trailing `{}`, because that is what keeps the generic argument available at runtime. I drop the `com.test.fl` import. The cast and the downstream use stay the same. In `initData`, I rename the call on `ShopThreeOverscroll` from `getListener` to `bindTouchListener`, because that says what the returned object is for.

The same edit has to reach every fragment that uses `fl`: the other shop tabs and the record fragment. `ShopThreeOverscroll` and probably `ShopTwoOverscroll` need to expose the new method name. I still need to check for other callers of `getListener`. A test should parse a sample array into `HotShopListBean` items with their fields filled, show that "[]" still only produces the toast, and show that `initData` leaves `presenterListener` non-null.